The login and registration views tag their clickable elements with bare integers such as 33, 35, 111 and 112, and a shared click listener then routes on those numbers. The meaning of each number is invisible at the call site, and the same values are repeated across many views. Each tag should say which operation it triggers, so the routing is readable and a mistyped number can't quietly send a click to the wrong screen.

In the agreement-agree view, bindClicks sets the user-agreement link to tag 33, the privacy-policy link to 35, the cancel button to 112 and the confirm button to 111, and all four go to the listener passed in. The same literals, 33 and 35, plus others like 11, 105 and 108, are repeated in the register, fast-register, scan-code and verify-phone views and in BaseStackView. That suggests a single dispatcher, probably in LoginActivityImpl, switches on these integers. Nothing ties a literal to its meaning, so keeping the views consistent depends on everyone remembering the numbers.

I'll name each operation once as a public int constant on LoginActivityImpl, next to the code that interprets it, and have every view refer to those names. A separate enum or constants class could also work, but the listener already works on integer tags, and keeping the constants where they're consumed changes the least. The values must stay exactly the same: agreement 33, privacy 35, disagree 112, agree 111. That way the dispatcher's switch keeps matching without changes, and I still need to confirm that it compares against the same numbers. This file needs the new import and the four tags switched to the named constants. A test should check that each constant equals its former literal and that clicking each element still reaches the same handler.